Image subtitles have two gaps. When a cue's image is relatively taller than the video area (narrower aspect than the layout), it should be scaled to the layout's full height and centred horizontally, not overflow or be fitted only to the width. And when the image subtitle is reset, for example on a seek, any downloads still queued for the current window should stop instead of fetching every remaining image. Both behaviours need regression tests alongside the existing image subtitle test, so the fitting and the cancellation stay correct.

The existing test builds an `ImageSubtitleController` over a 400x400 `FrameLayout` with inline parse and image listeners, waits for the VTT to parse, and checks that a 4:1 image lands at the bottom of a 16:9 area. That check covers only an image that is wider than its space. Nothing covers an image whose aspect is narrower than the layout's, or what happens to image downloads still under way when the subtitle is reset. I want both behaviours covered, and setting up a controller is too long to paste three times.

So the test needs a `load` helper first. It builds the controller in a given mode over a given video view, hands it the VTT URL and base URL, sets `finished` and `buffered` from the callbacks, and waits for the parse. I also need a `layout` variant that takes width and height, because the new fitting case uses a 400x225 view. In the existing test, `setVideoAspectRatio(16, 9)` then runs after the subtitle is made instead of before. I expect the aspect ratio is only used when the image is laid out and drawn, so the expected bounds should not move. If they do, that order dependency is worth a look in its own right.

For the fitting case I use mode 0, a 400x225 layout (about 1.78) and a 560x400 image (1.4). Fitted to height, the image is 225 high and 560·225/400 = 315 wide. Centred, it starts at (400−315)/2 = 42.5, so the red pixels should run from 42 to 356 across and 0 to 224 down. After updating the position, waiting for buffering, advancing and idling the main looper, I lay the view out again. That way the newly added image view is measured before I draw it into a bitmap and read the bounds with `boundsOf`. The test then pins the height fit and the horizontal centring together.

The reset case is harder because it depends on timing. I serve 60 cues of half a second, one per second, all sharing the same small PNG. The intent is that the first window holds all of them, so one `updatePosition(0)` queues 60 fetches. I poll the server's request log until the first `/img/` request shows up, with a bound of 20000 one-millisecond sleeps so the test cannot hang. Then I call `reset()` on `controller.mSubtitle` cast to `ImageSubtitle`. That field and that method need to be reachable from the test package, which I still need to check. I count the image requests at reset, wait a second, and allow at most two more. Requests already sent when reset lands may still complete, but the rest of the 60 must not be fetched. Finally the test releases the controller so no worker outlives it.

The edge cases are a reset that arrives before any fetch has started, and one that arrives between two fetches. The tolerance of two covers a request already on the wire plus the one being handed to the network. A tighter bound would make the test flaky, and a looser one would hide a queue that keeps draining.

The subtitle code itself probably needs changes for these tests to pass: the image placement has to choose height-fitting when the image is relatively taller, and reset has to cancel or drop the pending downloads of the window. Those changes live elsewhere. This file only pins down the behaviour they must produce.